GameDirector still targets the old engine API that the rest of the game is moving off. It calls SoundManager.init and GameState.load, sets the loading scene's mode, and changes scenes by wrapping them in a FadeTransition. Other scenes are being ported to the org.aldatro.timer API. GameDirector should use the same sound, save and scene-switching calls as the ported scenes, so that startup and the splash-to-game handoff still work once the old API goes away.

Right now the constructor loads animation and UI data, then calls SoundManager.init and GameState.load, builds the splash and loading scenes, and calls loadingScene.setMode(0). When the splash finishes, handleEvent branches on GameState.initialized. If it is set, it builds a CgScene whose nextScene is playScene, calls init on it, and switches to it with a black FadeTransition. If not, it switches straight to playScene with a white fade. The ported scenes, such as LevelSelectScene, OptionsScene and the new StatusScene, now switch with GameEngine.getInstance().setNextScene(...) and play sounds through SoundManager.effects. So the director is the odd one out.

I'll switch to SoundManager.loadEffects and GameState.loadGame. I'll drop the setMode call, since the migrated LoadingScene probably no longer needs it; I still need to check that its default matches the old mode 0. For the CG path I'll call scene.prepare instead of init and hand the scene to setNextScene. The FadeTransition import goes away, which also means the black and white fades are gone. I could keep a fade by looking for an equivalent in the timer package. But every migrated scene uses the plain setNextScene, so matching that is simpler, and I'll update the comment to stop promising fade colours. A test should check that the splash-over event leads to CgScene when initialized is true and to playScene when it is false, and that CgScene's nextScene is playScene.